The table tool panel binding does not line up with the code it drives. It reads style flags from BucketPanelViewModel under generic "first/second/…ToolTextEnabled" names that do not match the view model's real properties. It also calls a tool-panel adapter and a click tracker by names that do not match what those classes expose. On top of that, it exposes a view model type that is not public. As a result, the panel cannot be built or trusted to show bold, italic, underline, strikethrough, highlight and font state correctly. The binding should compile against the real APIs and reflect each style's state on its own bucket.

Right now `TableToolPanelBinding` stores the model in `setViewModel` through `mViewModel`, and `executeBindings` reads it back from there. That is probably not the field the class actually has. The property is most likely `viewModel`, and both `setViewModel` and `executeBindings` use a parameter or local with that same name. So both the write and the read have to go through `this.viewModel`, or the local simply shadows itself.

The value lookups have the same kind of mismatch. Each dirty-flag block pulls a LiveData off the model: `firstToolTextEnabled` through `fifthToolTextEnabled`, plus `sizeControlVisibleEnabled`. The model's style flags, as I understand them, are `underlineEnabled`, `strikethroughEnabled`, `highlightEnabled`, `italicEnabled`, `boldEnabled` and `fontEnabled`. The mapping follows from each block's registration slot. Slot 0 is underline, 1 strikethrough, 2 highlight, 5 italic, 7 bold and 8 font. The apply step then routes them to buckets: bold to `firstBucket`, italic to `secondBucket`, strikethrough to `thirdBucket`, underline to `fourthBucket`. I'll leave the local variable names, dirty masks and registration indices alone. They already agree with `onFieldChange` and the bit layout, and renaming them would only add risk. I will update the "read ViewModel.…" comments so they name the real property.

The bucket state is pushed through `RichTextToolPanel.setToolTextEnabled`. The adapter call should be `setViewActivated`, which is also a better description of what happens. It toggles an activated look on a bucket, separate from the `isEnabled` assignments that sit next to it for align, indent, list and size control. Likewise, the paint-bucket click handler calls `OplusTrackReporter.reportToolClick(0, context)`. It should call `trackTableTool(0, context)` instead. I'll keep the tracking call outside the null check on `paintBucketListener`, because the comment there says the click is reported even with no listener set.

One alternative is to add alias properties on the view model that carry the generic names. I'd rather not. That duplicates LiveData, hides which style each bucket reflects, and leaves the binding reading opaque names. Renaming at the call sites keeps one source of truth. The visibility problem goes the same way. `setViewModel` is a public override on a public class taking `BucketPanelViewModel?`. An internal model type cannot appear in that signature, so I'll make the view model class public rather than narrowing the binding. The color tool panel binding also reads from a view model, so it probably needs the same alignment. Its color flags should be read through accessors like `isDarkGreyActivated()` in place of the old field names. I'll check that one as well.

Edge cases stay as they are. With a null model every LiveData is null, `updateLiveDataRegistration` drops the observer, and `safeUnbox` yields false. That leaves every bucket inactive. When `fontEnabled` is true, the extra `0x20000` dirty bit still gets set as before. The 0x8 and 0x10 cross-dependencies described in the comments stay untouched.

A test should pin down each pairing. Setting `boldEnabled` should activate only `firstBucket`. Likewise, `italicEnabled` should activate only the second, `strikethroughEnabled` only the third, and `underlineEnabled` only the fourth. Changing one of these LiveData values should re-run only its block. A null model should leave every bucket deactivated. Clicking the fifth bucket should report `trackTableTool` with index 0 whether or not `paintBucketListener` is set. Finally, calling `setViewModel` twice should move the observers to the new model.